When two accessories are picked in a row for the same location on a piece of furniture, the accessory that ends up in the configuration does not reliably carry its own values: its name, price and other fields can come from a different row the DAO read. Picking a second accessory for a taken location should replace the first one. The configuration, the 3D view and the total price should then reflect only the one picked last.

Today the public constructor of Accessory passes the AccessoryTempData it receives straight into the private constructor, and the instance keeps that object as its private `data`. The DAO reuses one holder from row to row. So every accessory built during a query shares the same mutable object, and after the loop it holds the last row's values. Fields copied eagerly at construction, such as `categoriesAsString` and `catalogId`, stay correct. Anything read later from `data`, including the copies an accessory makes of itself, picks up whatever row was read last. That is probably why replacing one shelf with another goes wrong.

I could make the DAO create a fresh holder per row. But the constructor is where the holder is taken in, so I'll have the accessory take its own copy there: a `snapshot()` on AccessoryTempData that copies every scalar field and the relationship into a new holder. The volume box is left out of the copy and I need to confirm nothing needs it. Also, `relationship` is still read from the original holder for the private constructor, which is fine because it is captured at that moment. The test should pick "Étagère verre" then "Étagère bois" at the same spot and check three things: only "Étagère bois" remains, only the "shelf" item node is shown, and the total is 284.